The nickname dialog reads and writes the stored username through calls named a(), b() and c(). Nobody can tell from those names what they check, fetch or save. I want the dialog to use readable preference calls and keep working exactly as before, the same as the other screens that touch the username.

Today, when the dialog is created, it prefills nicknameEdit only if getUsername().a() is true and getUsername().c() is non-empty. On submit it stores the text with getUsername().b(...) and sends ClientEvent.updateUser with that text and null. After that it dismisses. Judging by how they are used, a() is probably the existence check, c() the read and b() the write. The same pattern shows up in FeedbackFragment, ProfileDismissListener, SendMessageDialog and AvatarUploadCallback. Those files move to exists() and get() alongside this one, so this file should use the same names. Otherwise it stops compiling against the renamed preference field.

I only rename the calls and update the comment so it names exists() and get(). The order stays the same: save locally, send the update, dismiss. A test should check three things. A stored non-empty name is prefilled. An empty or missing name leaves the field alone. Submitting stores the text before the update is sent.